The scorecard details screen binds its views with calls that state the view type twice: once as an explicit type argument on findViewById and again in the cast that follows. The network parsing callback also keeps its Gson instance in a variable named io, which reads as though it has something to do with I/O streams. Both make the code noisier and slightly misleading. Please tidy these up so each lookup names its type once and the parser variable is named for what it holds. Runtime behaviour must stay exactly the same.

In initView, initViewPager and the touch-overlay setup of ScorecardDetailsFragment, every view lookup has the form view?.findViewById<TextView>(id) as TextView, and the same holds for Button, ViewPager and FrameLayout. The type argument and the cast always agree, so one of them says nothing new. The cast cannot go, because the safe call makes the result nullable, and the cast to a non-null type is what turns it into the non-null field or local the code expects. The type argument is the part that can go. With it gone, the compiler probably takes T from the cast target, so each call still resolves to the same concrete view type.

I want to keep the cast rather than the type argument because of the null case. Today, if view is null, the safe call yields null and the cast to a non-null type throws. Other fragments getting the same cleanup rely on this: the LoginFragment comment says a null view throws there. Changing to a form like findViewById<TextView>(id)!! or a different accessor would change the exception type or when it fires, and that is more than a tidy-up should do. Removing only the type argument leaves that behaviour alone.

The same cleanup runs through the other fragments too: LoginFragment, ScorecardFragment and EventInformationFragment. Their calls use a View type argument and then cast to the concrete type. That type argument is just as redundant, so after the change all of these lookups read the same way. That is the main reason to do them all together and not only this file.

The second item is the parseNetworkResponse override in this fragment. It builds a Gson and stores it in io before calling fromJson with a TypeToken for NetBaseModel<String>. Renaming it to gson changes nothing at runtime, but the next reader no longer wonders whether io is a stream. The dismissal of pd, the logging of the response, reading the body as a string and the TypeToken usage all stay as they are. ScorecardFragment gets similar small simplifications, such as folding the body and string reads into one expression and writing the sleep duration as a long literal. The SettingPasswordFragment work is a separate concern and I am not folding it into this reasoning.

The edge cases to watch are about types, not data. If any layout has one of these ids on a view of a different class, the cast failure is the same before and after, because the cast target does not change. The textViewList entries for the nine holes still add the same TextViews in the same order. The ViewPager setup after the lookup is untouched, and so is the FrameLayout touch listener, so paging and touch forwarding behave the same. I also need to confirm that no lookup in this file had a type argument different from its cast. Looking through them, each pair matches.

For checking, the first gate is that the module compiles without new inference errors on the changed lookups. After that, a smoke run of the scorecard details screen should show the pole, par, best and player fields filled from memberList, the hole text views bound, and the confirm and cancel buttons wired. A unit or instrumentation test that parses a sample NetBaseModel<String> through the callback would pin down that the renamed Gson still returns the same model.